The rating and item list adapters hook into the fast-scroll popup through an interface and method with unreadable names (`g4.k_2`, `b`). They should use the fast-scroll library's own popup text interface, so the letter bubble works with the real library and the code is readable.

MyRatingsAdapter implements an interface imported as `g4.k_2` and overrides `b(view, i)`. That override returns the first character of `items[i].name`, uppercased when it is lowercase, and its comment notes that an empty name throws NoSuchElementException. The names are unclear. Whatever drives the fast-scroll popup has to find this method through the library's real PopupTextProvider, so the adapter should implement `me.zhanghai.android.fastscroll.PopupTextProvider` and override `getPopupText(view, i)`.

The body stays exactly as it is. This is a rename of the contract, not a behavior change, and the empty-name throw stays as documented. Adding a separate wrapper around the odd interface would only keep the confusing names alive. ItemListAdapter has the same `k_2`/`b` pattern and needs the same swap. Other adapters, and the `g4` package itself, probably still need a look. A test should check that `getPopupText` returns "A" for a name starting with "a" and leaves a digit or an uppercase first character unchanged.